There is no way to cancel an archive extraction once it has started. Pressing abort on the extraction progress dialog should stop the running extraction right away, and the work should not be handed off to the background service. Today only copy and move can be aborted this way.

ActionListener.onClick switches on this.position, and case 7 already handles aborting a copy or move. It casts this.preference to CopyProgressDialog and stops the transfer so it never reaches the service. Extraction now has its own progress dialog, ExtractProgressDialog, which the archive operation's onStart shows. The operation's cleanup() sets adapter.cancelled, which is probably what the extract callback checks. Nothing connects the dialog's abort button to that flag yet. I am adding case 5, which follows the pattern of case 7. It casts preference to ExtractProgressDialog, sets dialog.aborted, and then calls dialog.operation.cleanup() only when operation is non-null.

The null check matters because abort can be pressed before the dialog is bound to its operation. In that case, setting aborted alone has to be enough, and the dialog probably needs to honour that flag when it binds. That binding still needs a look. A test should check three things. Aborting marks the dialog as aborted. It cancels the operation's adapter. It does not throw when no operation is attached.